The unit and unit-stack code is hard to follow because the names say the wrong thing. The hire screen reads a unit's gold cost from a field called `rank` and the barracks level it needs from `range`. Current and maximum hit points sit in `rank` and `slot`, moves in `range` and `speed`, ability bits in `moves`, experience in `depth`, and the unit id in `priority`. The class that holds a cell's units is named as if it were a message thread, and every lookup has to cast to it. Names should match what each value means, and hiring, display and server requests must work exactly as they do now.

The hire screen builds `Unit` objects from the server reply, mapping fields out of order (7, 5, 8, 6, 9 after the first five). Everything after that reads through misleading names. The detail view compares `Game.buildingLimits[1]` against `selected.range` and prints `selected.rank` as the cost. The stat rows print `slot` and `speed`. The ability block tests `selected.moves & 4`. `confirmMenu` runs the same checks in this order: gold against `rank`, building level against `range`, unit count against `Game.turnTimer`, then at most 5 units in the cell at `playerPosition`. On success it adds an entry to a `MessageThread` using `depth`, `slot`, `slot`, `speed`, `speed` and `moves`.

Reading other screens makes the real meanings clear. `UnitListScreen` shows `rank/slot` as a pair with the rock icon, and treats `rank == 0` as a dead unit that can be resurrected, so those are current and max hp. It shows `range/speed` with the water icon, so those are current and max moves. It labels `depth` as "опыт", so that is experience. It sends `priority` as the unit id in `performAction` and in the `res` request. `moves` is a bitmask of abilities. The cell container is a stack of units with a title and a count. The cause is nothing more than names that do not describe the data, and they make each comparison look wrong even where it is correct.

I'm renaming the `Unit` fields to `hp`, `maxHp`, `moves`, `maxMoves`, `flags`, `exp` and `id`, and renaming `MessageThread` to `UnitStack`. I'm also making `Game.cellsByCoord` hand back a `UnitStack` directly so the casts go away at every call site. I could add accessor methods such as a cost getter on `Unit` instead. That would leave the underlying names misleading, though, and hide the fact that a hire entry reuses `hp` for its cost and `moves` for the barracks level it needs. I'd rather state that reuse in the comment at the parse site. That is also where the mapping has to stay in step with the `Unit` constructor.

The risk is a slip in the mechanical mapping. `range` becomes `moves`, but the old `moves` becomes `flags`, so the two must be renamed in an order that never merges them. The `addEntry` and `UnitStack` constructor calls pass `maxHp` twice and `maxMoves` twice, just as `slot` and `speed` were doubled before. That argument order must stay identical. The message texts "Недостаточно золота", "Максимум юнитов" and the castle-full message stay unchanged, and the limit of 5 stays too. Gold is still taken from the server reply rather than subtracted locally. The bitwise flag matching with the description index, where flags 2 also matches indexes 3, 6 and 7, keeps its current behaviour.

The same renames have to reach every user of these fields and of the stack class. That includes `MapScreen` (the stat-icon comment, cursor and blink logic, minimap dots and titles), `UnitListScreen` (the hp/exp/moves rows, the resurrect menu choice, and the id in requests) and `BattleAnimation`. In `BattleAnimation` a unit's hp is set to 0 and a new stack is created for it. Probably other places build or parse units too, and they still need a look so none keeps an old name.

A test should pin down that behaviour is unchanged. Parsing a hire reply should put the cost and required level where the screen reads them. The hire checks should fire in order on gold below cost, then on `buildingLimits[1]` below the required level, then on the unit cap, then on a full cell. A successful hire should add a unit to an existing stack, or create a new one and append the position to `coordList`, with the same values as before. A unit with hp 0 in the list screen should still bring up the resurrect menu.